The use case that applies default values to a newly paired device has to keep working with the coroutine API helper, whose callback now receives its result wrapper as the lambda's receiver instead of as a parameter. Today the capability-update calls still take the wrapper as an argument, so they no longer fit the helper.

Right now both capability updates, for the device and for the gateway, call coroutineApiGenerator.handle with a one-parameter lambda named wrapper and pass that wrapper on to coUpdateDeviceCapabilities and coUpdateGatewayCapabilities. Since handle now takes a receiver-style block, the lambda has no parameter to declare, and the wrapper is reached through this. I will drop the named parameter and pass this in both places. The short-circuit that returns Result.success(Unit) when a capability list is empty stays as it is, so the repository is still never called with nothing to send. Other callers of handle elsewhere in the project probably need the same edit, and I still need to check them.

While I'm in this file I will also give the deviceConfigurationRepository getter an explicit DeviceConfigurationRepository type. getRepo probably infers its result from the class argument, and spelling the type out keeps the property's type clear and stable. A test should confirm that empty lists skip the repository entirely, and that non-empty lists reach it with the wrapper the helper provides and return its result.